The file adapter registers no resource domains. A WriteFile service can therefore only take its target file as run-time input, and at design time there is nothing to pick from. We want WriteFile to have a fileName setting whose values are the files in the connection's directory. The setting is used when the input gives no fileName. A typed value should pass the check only if it names a file directly inside that directory.

Today FileConnection.registerResourceDomain does nothing. adapterResourceDomainLookup returns null, and adapterCheckValue always returns false, so no template parameter can be backed by a domain. I'll add a "files" domain on the connection, kept in a constant so that WriteFile's descriptor can refer to it, and register both a lookup and a check for it. The lookup lists the directory's entries that are regular files and sorts them for a stable order. It marks the domain values as able to validate. File.list returns null when the directory is gone. In that case I call verifyConnection so a dead connection gets reported, and I fall back to an empty array.

For the check I'm not testing existence, because a new file name should still be valid. The value is valid when it is non-null and new File(dir, value).getParentFile() equals the directory. So "b.txt" passes and "../a.txt" or "sub/x" fail. WriteFile needs a fileName property with a getter and setter, a "File" group, and setResourceDomain on that field. Its execute should prefer the input's fileName and fall back to the parameter. The bundle needs a display name and a description for fileName. The test should write a.txt, look up the domain and expect exactly one value, "a.txt", then check "b.txt" as true and "../a.txt" as false. The metadata test that used "files" as an unknown domain must move to "size".